The map reference overview in MapRefView can crash when it refreshes before its map extent has been set. It can also leave the bounds rectangle stranded mid-drag when a touch gesture is cancelled by the system. Both cases should be handled gracefully. After a cancelled gesture, the rectangle should return to its proper place.

Right now the method that recomputes the bounds rectangle only checks that boundsView and the camera exist, and updatePois only checks that there are POI views. Both then go on to use mapExtent. If a camera update or a POI refresh arrives before the extent is known, they dereference null. The cleanest fix is to add mapExtent to the early-return guards that each method already has. Skipping the update is harmless because the next update after the extent arrives redraws everything. Adding a separate "ready" flag would just duplicate state.

The touch handler only ends a drag on ACTION_UP. When a parent intercepts the gesture it sends ACTION_CANCEL instead. The code never handles that, so dragging stays true and boundsView stays pressed at the finger position. I don't want to route cancel through onTouchUp, because that probably commits the drag and moves the map. For cancel I clear dragging, snap boundsView back to the left and top of transformedRect, and clear its pressed state. Tests should cover three things. First, updates with a null extent must not throw. Second, a cancelled drag must restore the translation and the pressed state. Third, a cancel with no drag in progress must change nothing.